Opening a book through this task fails when no reader is open yet. It should open the book at the requested chapter without failing, and refresh the bookshelf only when the reader was not already open. The reader loads the book itself as it opens.

Right now `run()` calls `DialogPushHelper.openBookReader` first. Then, if `BookActivity.getInstance().isOpened()` is false, it calls `refreshBook(true, true, true, true, bookId)` and `BookshelfManager.refreshBookshelf()`. When no reader exists yet, `getInstance()` probably returns null, because starting the activity is likely asynchronous. In that case the `isOpened()` call would throw a NullPointerException, which is exactly the case the branch is meant to handle. The `refreshBook` call is also redundant, because the reader loads the book on its own as it opens. Doing it here would at best load the book twice.

I'll change the condition to a plain null check on `getInstance()`, keep the bookshelf refresh inside it, and drop `refreshBook`. I prefer this to a null guard combined with `isOpened()`: in the not-yet-created case there is no instance to ask, so `isOpened()` adds nothing.

One edge case needs a look. If a stale instance lingers after the reader has closed, the shelf refresh is skipped, and I should check how `getInstance()` is cleared. The `Integer.valueOf` parsing, with its NumberFormatException on bad input, stays as it is.

A Robolectric test should open a book through this path with no reader running. It should check that nothing throws, that the reader shows the requested chapter, and that the bookshelf gets refreshed.